In ConferenceManager, two places turn a privilege event code ("040200" through "040600") into a ControlApply type, and both use bare integers 1 to 5. Nobody reading them can tell which number means recording, sharing, audio, camera or cloud recording, and the two mappings can drift apart without anyone noticing. The mapping should read in terms of the apply types themselves, and the event-to-type pairing and defaults should stay exactly as they are now.

Today the privilege broadcast handler and the custom privilege apply handler each switch on the event code and assign literals. "040200" maps to 3, "040300" to 2, "040400" to 1, "040500" to 4 and "040600" to 5. The broadcast path starts with type 3 before the switch, so an unmatched code keeps 3. The apply path sets 3 in its default branch. Going by the inline comments and the types meant here, these numbers probably stand for record, share, audio, camera and cloud record. ControlApply probably already carries named constants under ControlApply.Type. I still need to open ControlApply and confirm that RECORD, SHARE, AUDIO, CAMERA and CLOUDRECORD hold 3, 2, 1, 4 and 5 exactly. If any of them differs, this cleanup would silently change behaviour.

I am keeping both switch statements rather than merging them into a shared helper or lookup table. The goal here is readability with no change in behaviour, and a refactor would widen the change. The fallback of RECORD on both paths stays as it is. The values do not change, so nothing else in the file should need to. A small test is still worth having: feed each event code through both paths and check the resulting ControlApply type. It should also check that an unknown code still gives RECORD, so the mapping is pinned down against future edits.